The history list adapter casts each item to HistoryEntry before reading its date, code, car code and checked flag. The casts add nothing, because the adapter is already typed for HistoryEntry. They clutter getView and trigger redundant-cast warnings. This belongs with a wider cleanup that replaces magic numbers and redundant constructs across the app.

In getView, HistoryAdapter fills each row holder with four calls of the form ((HistoryEntry) items.get(position)). Each one reads a field: datum, code, carCode and checked. The class extends ArrayAdapter<HistoryEntry>, so items is probably a typed collection of HistoryEntry and get already returns that type. The cast is redundant, and the compiler or lint likely flags it. I'll check how items is declared to be sure. If it were a raw List, dropping the cast would break compilation.

The simplest fix is to remove the four casts. I could also pull items.get(position) into a local variable, which would avoid three repeated lookups. For now I'm keeping the change minimal and matching the rest of this cleanup. That cleanup swaps the literal car modes 0, 1 and 2 for the named constants in NumberActivity, and uses Build.VERSION_CODES.HONEYCOMB instead of 11. Behaviour does not change, so no new test is needed. A quick check that history rows still show the right date, code, car code and checkbox state is enough.